Several Robolectric tests (the history/collections screens, the history comments list, and the app-manager search) each trigger a pull-to-refresh the same way. They reach into SwipeRefreshLayout's private listener field by reflection and call onRefresh, and each test repeats this. In HistoryActivityTest it is a private helper; elsewhere it is pasted inline. The duplication makes the tests noisier and means the reflective trick has to be fixed in several places if the library changes. Pull-to-refresh in tests should be one shared, named step that every test uses the same way, with the same behaviour as today.

Right now HistoryActivityTest has a private static pull(RecyclerView) that reads SwipeRefreshLayout's private "mListener" field by reflection, takes rv.getParent() as the refresh layout, and calls onRefresh on the listener. HistoryCommentFragmentTest and AppManagerActivityTest do the same three lines inline. The HistoryCommentFragmentTest copy goes through rv.getParent(). The AppManagerActivityTest copy looks up R.id.refresh_layout directly. Each of these files imports Field and SwipeRefreshLayout only for this.

I'm moving the logic into TestSupport, next to the other shared helpers like toast and texts. The helper needs one parameter type that fits both call styles. Some callers start from a RecyclerView whose parent is the refresh layout, and one already has the refresh layout. If I kept the RecyclerView signature, the search test couldn't use it cleanly. So the shared pull takes the refresh layout itself as a View, and the history tests pass (View) kept.getParent() and (View) liked.getParent(). Taking a View rather than a SwipeRefreshLayout lets findViewById's result pass straight in. The field lookup still goes through SwipeRefreshLayout.class, so a wrong view would fail at the get or the cast, which is loud enough for a test helper.

Behaviour must not change. The helper still calls only the listener, not setRefreshing or any animation. It throws Exception like before, so the test methods, which already declare throws Exception, need no other changes. After this, HistoryActivityTest no longer needs java.lang.reflect.Field or SwipeRefreshLayout, and it needs android.view.View for the cast. The same goes for HistoryCommentFragmentTest. In AppManagerActivityTest the local refresh variable goes away along with both imports. TestSupport gains the SwipeRefreshLayout import. It probably already imports Field, and I need to check that.

Separately, in SearchFragment the end-of-load-more check hardcodes the page size as mTypes == 50 ? 10 : 6. That duplicates the choice made where the request is sent. I'll keep the size actually requested in mPageSize and compare against that. That way a short page ends load-more exactly when it was shorter than what was asked for.

For tests, the existing scenarios are enough. The collections refresh must show three rows with the new item on top. The liked list must drop to two after a refresh. The comment list must grow to two. The search filtered by "新闻" must narrow to one result. If they pass unchanged through the shared helper, the refactor is faithful.